Our adapters still load avatars, logos and product images through the duplicate helper ImageLoader2, and at least one adapter also uses the duplicate MoneyUtils2. Meanwhile other code already imports the plain app.util.ImageLoader and MoneyUtils. Having two parallel helper classes for the same job is confusing and lets behaviour drift between screens. Every call site should use the single ImageLoader (and MoneyUtils) utility. Each adapter should keep binding images exactly as it does now: same view, same null-to-empty-string URL handling, and the same measured width and height.

In MyCustomAdapter, three bind paths call ImageLoader2.loadImage. These are the contact row, the item row that shows tip and name, and the recharge row. Each passes a SimpleDraweeView, a URL that falls back to "" when null, and the view's getMeasuredWidth and getMeasuredHeight. The same pattern appears across many adapters: ContactSearchAdapter, WorkShopAdapter, ItemDragAdapter, the three Approve adapters, RewardSelectFoodsAdapter and CustomAdapter. WorkShopAdapter also uses MoneyUtils2.miToKm. RewardSelectFoodsAdapter already imports app.util.MoneyUtils next to ImageLoader2, which shows that the non-suffixed helpers are the ones meant to stay.

The plan is a straight rename of the call target. The import becomes app.util.ImageLoader and each ImageLoader2.loadImage becomes ImageLoader.loadImage, with identical arguments. I am not rewriting the call sites to compute sizes differently or to pass null. This work is about consolidating onto one helper, not changing behaviour. Folding in other fixes would make any regression harder to trace. Before relying on this, I still need to confirm that ImageLoader exposes a loadImage with the same (SimpleDraweeView, String, int, int) shape. I also need to confirm it behaves the same for an empty URL and for a 0×0 size, because at bind time before first layout the measured size can be 0. In ItemDragAdapter the first argument is helper.getView without a cast, so the generic inference has to resolve against the new signature too. The same holds for MoneyUtils.miToKm(String, Context).

The change has to reach every file that references ImageLoader2 or MoneyUtils2, not just this adapter. Otherwise the duplicates cannot be deleted later. I will search the whole project for both names, which covers the files not listed here. Whether ImageLoader2 and MoneyUtils2 themselves get removed depends on that search coming back empty. Some existing behaviour is left untouched. The isHead visibility handling, the state defaults reset before the switches, and the getLimitNums().equals("1") check stay exactly as they are. That includes its existing exposure to a null value.

For verification, the project must compile with no remaining reference to the suffixed classes. A quick check on each list screen should show images still loading and placeholders appearing for null URLs. If a unit-level test is practical, it should cover ImageLoader.loadImage with an empty string and with zero dimensions, plus MoneyUtils.miToKm output for a sample distance.